The bike-carriage option stops building once the config accessors get their new names. Its two checks, whether the option is selectable and whether the toggle also sets bike-replaces-walk, should read the same settings under the new names. The behaviour must not change.

Right now `isSelectable` returns `AppConfig2.getInstance3().isBikeCarriageEnabled()`. `setChecked` always calls `owner.request.setBikeOnly(check)`, and it also calls `setBikeReplacesWalk(check)` when `isBikeReplacesWalkEnabled()` is true. The callers of `AppConfig2` in other classes are moving to a different set of accessor names, so the config class's method names are probably changing too. That leaves these two calls pointing at names that will likely no longer exist. The fix is to call `isBicycleCarriageOption()` and `isReqUseBikeWhenBikeCarriage()` instead. I'm not adding wrappers or keeping the old names alive, because every other caller is switching directly.

The bike-replaces-walk check in this class has to stay in step with `ConnectionOptions.updateDistanceVisibility`, which is also switching to `isReqUseBikeWhenBikeCarriage()`. Both places must read the same flag, or the toggle and the distance views will disagree. I still need to confirm that the new accessors return the same settings as the old ones. A test should check three things: selectability follows the carriage setting, bike-only is always set, and bike-replaces-walk is set only when that flag is on.